When a local backup's database copy fails, the backup screen still reports success and the info file is still written. The timestamp then marks a backup that holds no usable database. A failed database copy should show the "error creating backup" message and should not leave behind an info file that looks finished. The restore screen should behave the same way: if restoring the database fails, it should show the "error restoring backup" message and stay open, not restart the app as though the restore worked. Tests should lock in both failure paths.

In BackupLocalDevice the background task copies the pictures, then the database, then writes the info file last so that its timestamp marks a finished run. The boolean results of those steps are ignored, and false comes back only when one of them throws. A copyDatabase that fails quietly by returning false therefore still leads to writeBackupInfo and a success result. I want a false from copyDatabase to return false at once, before the info file is written. The picture copy can stay best-effort, because losing a picture matters far less than losing the database. I also want the comment updated so it matches this behaviour.

To force the failure in a test, I put an empty regular file where the backup directory should be. The database copy then has nowhere to write. The picture walk may also run into a directory whose listing comes back null, and listFilesRecursive currently passes that straight to addAll. I'm adding a null check so the run ends with the error label and not a crash that the catch block happens to swallow. The test clicks the backup button, idles the main looper, and asserts that backup_local_info_backup_label holds error_creating_backup.

For restore, I create a directory named aquariumassistant.db inside the backup location so the database copy cannot read it as a file. I still need to check how RestoreLocalDevice turns that failure into error_restoring_backup and whether it skips its restart. The success path probably ends the process, so while the looper idles I install a SecurityManager that refuses exit and allows all other permission checks. That keeps a wrong restart from killing the test run. The test asserts the error label and that the activity is not finishing.